Several tests open a lesson's details screen by tapping a row in the lesson list. Each one repeats the tap, the wait for the activity and some wait for the tabs, and those waits differ. Opening a lesson should be one shared step that waits the same way everywhere, so details tests stay consistent and short.

In the base test class, waitForList waits until the list's adapter has the expected count. After that, each test does its own tap: it gets the row view at the position, clicks ll_list_item, and grabs the LessonDetailsActivity1 via started. The waits then diverge. LessonDetailsTest has its own waitForTabs helper. PlaybackTest also checks slidingTabLayout's child count. DownloadTest inlines a viewpager adapter check twice. Some tests in LessonDetailsTest call waitForTabs and some don't. So it's easy to assert on tabs before the pager has an adapter.

I'll add a static openLesson(list, row) to the abstract base, next to waitForList. It taps the row, waits for the started activity, and then waits until the viewpager's adapter is non-null before returning the details screen. I'm using the adapter check rather than the slidingTabLayout count because the tests that read tabs go through the pager's adapter. Then I'll remove waitForTabs and switch the callers over. The existing tab assertions still cover the behaviour: four tabs, VOCABULARY first and GRAMMAR at index 3.